An answer key such as "Ans. (b) a half" is scored as A, because any "a" anywhere in the key text wins. The exam screen and the question parser should both take the first option letter standing alone after the prefix. A key naming a missing option E should not crash.

Today the exam screen takes everything after the four-character "Key." or "Ans." prefix and checks it for a, b, c, d, then e with contains(). Any key with trailing words therefore resolves to whichever letter comes first in that order, not the letter that was meant. "(b) a half" becomes A. I will cut the key down first with a lazy regex, ".*?\b([A-Ea-e])\b.*" replaced by "$1", so the first single letter from A to E that stands between word boundaries becomes the key. "(c)" still counts, and the "a" in "area" does not. If nothing matches, replaceFirst leaves the whole text, so the old contains() chain still applies as a fallback. The case checks stay as they are. QParse needs the same extraction so that both places agree.

The E branch calls toString() on answerE. If a key says e but this question has no option E, that call would probably throw. In QParse there is no foundOptionE guard at all. In the exam screen, foundOptionE may be left set by an earlier question. I will assign answerE directly instead. The test should check that "Ans. (b) a half" scores B, and that parseQuestions still returns 3 for a paper that includes a key of "(e)" on a question with no E and an unkeyed question.